The workflow GPT designer action carries small code-quality problems: a pointless local alias of the form view, and the action name "GET_DATA" typed inline as a string. The aim is tidier, warning-free code that behaves exactly as it does now.

In the branch that opens the workflow designer, the code copies formView into a local IFormView named view and uses it only once, to fetch FormViewPluginProxy. The alias adds nothing, so I call formView.getService directly. The plugin lookup and the last-one-wins cast onto WorkflowDesignerIDEPlugin stay as they are. The GET_DATA branch compares the action against a literal. I switch it to a named constant so the action name lives in one place rather than being repeated as a magic string. This is the same kind of cleanup going into the other workflow classes: inlined temporaries, narrower variable scopes, and constants in place of literals.

I need to confirm that the constant exists in scope and holds exactly "GET_DATA". If it does not, I define it. The comparison stays equalsIgnoreCase, so mixed-case action values still match. A test should send "GET_DATA" and a lower-case variant and check that the data path is still reached and logs the same pageid and formid. It should also check that opening the designer still finds the IDE plugin.